Every Robolectric test class that needs the stub server repeats the same setup and teardown. Each one starts the server before a test, then resets app state and stops the server after it. This duplication invites drift and makes new server-backed tests tedious to write. There should be one shared place for this lifecycle, and each test should keep its current behaviour.

Today SecureDownloadTest holds its own StubServer field. Its @Before calls TestApp.startServer(), and its @After calls TestApp.reset() and then server.stop(). NotificationsTest, ReVerifyIdentityTest, PlayerLockTest, SignInTest, UploadQueueTest, DeepLinkTest and CacheRulesTest carry the same code. I'll move it into an abstract nested base class in TestApp with a protected server field, and have these classes extend it. I prefer this to a JUnit rule because the tests already reference `server` directly, for example ReVerifyIdentityTest.signIn(server, …). An inherited field keeps those call sites unchanged.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the base methods must not share a name with a subclass setUp or tearDown, or they would be overridden and skipped. I'll give them distinct names. That way CacheRulesTest.setUp can still sign in against a server that is already running, and UploadQueueTest's home.destroy() still runs before reset and stop. Classes that no longer use StubServer or the JUnit annotations also drop those imports. The existing suites should pass unchanged.